The XJY accelerator tag logic keeps its saved local time under the shared games create-time setting instead of a setting of its own. The tag's "seen" state should be stored separately, so it no longer interferes with other features that use the games create time.

Right now XJYHelper reads and writes the local time through getGamesCreateTime and setGamesCreateTime. The check passes only when the entrance is enabled, the cloud time is known, and the saved local time is not newer than the cloud time. The save happens only while isAccelAvailable(entrance) holds. The problem is that this value is probably also used by other games features, so a write from one side can hide or revive the XJY tag, or the reverse. AppSettings is being reorganised into more specific accessors across the project, so the fix is to use the dedicated getXjyTagDisappearTime and setXjyTagDisappearTime pair instead of adding more special cases around the shared key.

Nothing in the comparison or in the availability guard changes. One edge case is existing users. The new setting probably starts at a default such as 0, so with a non-zero cloud time the tag may show again once. I still need to check that AppSettings defines this pair and what the default is. A test should pin down three cases. With cloud 120, local 100 passes and local 130 fails. Cloud 0 always fails. A save while accel is unavailable writes nothing.